The loading progress code in the web view activity declares the dialog once and then copies it into a second final variable, only so the anonymous chrome client can reach it. This redundant alias clutters the code. The dialog should be referenced directly, with loading behaviour unchanged.

Right now `progressBar` is a plain local `ProgressDialog`. Just before the anonymous `WebChromeClient` is built, it is copied into `progressBarFinal`, and `onProgressChanged` uses only that copy. There it resets the progress to 0, calls `setProgress(progress * 1000)` on the activity, increments the dialog by `progress`, and dismisses the dialog once `progress == 100` while it is still showing. The copy exists only to satisfy the rule that captured locals must be final. The dialog is never reassigned, so the simplest fix is to declare `progressBar` itself `final`, drop the alias, and have the callback refer to `progressBar` directly.

I am not moving the dialog into a field. It is used only inside this method, and a field would widen its lifetime for no gain. The callback's behaviour, including the dismiss condition, stays exactly the same. A check only needs to confirm that the dialog is still dismissed when the page reaches 100 percent.